The hand-written Binder proxy for the account service repeats its wire values as bare literals. The interface descriptor string is typed out again in getInterfaceDescriptor and in every writeInterfaceToken call. The transaction codes go to transact as the plain numbers 1, 2 and 3, even though the Stub already defines named codes for them. The comment even admits the Proxy depends on those literals. If the two sides ever drift apart, the calls quietly fail or reach the wrong method. I want the Proxy to take its descriptor and codes from the Stub's single definitions, with behaviour on the wire unchanged.

Right now the Stub declares DESCRIPTOR and the three TRANSACTION_ constants: isUserPresentAndSignedIn is 1, removeBluestacksAccount is 2, and the third goes with checkAuthorizationAsync. The Proxy ignores all of them. Its getInterfaceDescriptor returns a duplicated string literal. Each proxy method writes that same literal as the interface token and calls mRemote.transact with a hard-coded integer. The comment above the codes warns that Proxy "sends the literals 1, 2 and 3", which means the constants aren't the real source of truth. If someone renumbers a code or edits the descriptor in one place, the other side no longer agrees. The failure would show up at runtime as a token mismatch or a wrong dispatch, not at compile time.

My fix is to point the Proxy at DESCRIPTOR and at Stub.TRANSACTION_isUserPresentAndSignedIn, Stub.TRANSACTION_removeBluestacksAccount and Stub.TRANSACTION_checkAuthorizationAsync. Proxy is nested inside Stub, so it can read these directly. I could pull the values out into a separate holder class, but the Stub constants are already the natural home for them. Adding another place would just bring back the duplication I'm removing. The integer values and the descriptor text stay exactly the same, so anything already talking to the service keeps working. The parcel layout also stays the same: the token first, then the boolean written as an int or the account string, then readException on the reply.

The comment also needs rewording, since the Proxy will no longer send literals. What still holds is that these numbers are the wire protocol and renumbering them breaks existing callers. I'll also check that onTransact's switch uses the same constants, probably already the case. A test should bind the Stub to an in-process Proxy and run all three calls. It should assert that the right method gets the right argument and that the descriptor matches. That pins the codes and the token to one definition.